The Robolectric test classes label their Javadoc and inline comments with job numbers such as "J77 to J81" or "J80:". The mall account tests do it, and so do the pay, mall order and mall shop tests. These numbers point into some outside numbering that a reader of the tests cannot see. Two different tests carry the same tag, and some tests cite a job that is not their own. So the labels add noise and can mislead. The comments should describe only what each test checks, in plain words, with no job numbers left in them.

In this class, the Javadoc on the class and on each test opens with a job tag. The class says "J77 to J81", then viewCoupons has J77, viewBalanceAndHistory J78, rechargeBalance J79, and both addAddress and manageAddresses J80, then editProfile J81. The sentence after each tag already says what the test does, for example that a used coupon is greyed or that the Alipay recharge credits the bill. The tag adds nothing a reader can check from the code. It also makes two distinct tests look like one item.

The need is consistency and readability across the test suite, not behaviour. The same pattern appears in PayJobsTest, MallOrderJobsTest and MallShopJobsBuyTest. There, cross-references such as "J36:" inside payWithBalanceAndCoupon or "J69 without enough balance" make it worse, because the tag names a different test's job. One option is to keep the numbers and add a legend somewhere, but that keeps alive a numbering nobody maintains next to the code. Dropping the prefix and letting the sentence stand on its own is simpler.

So in this file I strip the prefix from each comment and capitalise the first word of what remains. For the class comment, "J77 to J81: mall coupons…" becomes "Mall coupons, balance and its history, recharge, delivery addresses, profile." The descriptive text stays word for word. Where the tag was glued to a phrase, as in "J68 from a product's cart button" or "J69 without enough balance", I keep the phrase and capitalise it, so "From a product's cart button", rather than rewriting it. I leave the method names, assertions and phone numbers untouched, because this is comment-only work.

The same cleanup has to reach the sibling test classes, including inline // comments and multi-line Javadoc blocks, where the tag sits at the start of the first line. Before I finish, I should probably search the test tree for any remaining "J" followed by digits to be sure none survive. No new test is needed. The existing suite should compile and pass unchanged, which confirms only comments moved.